On the theme detail screen, the screenshot strip at the top keeps auto-scrolling when it should not. After someone taps a screenshot to view it full size and comes back, the strip starts turning pages again. It also keeps ticking after the detail screen is closed. The app's own theme shows no screenshots, either in the strip or in the full-size viewer, because they come from its package assets. Search suggestions on devices at API 23 and below may also be ordered wrongly. All of this should behave correctly and be covered by tests.

Today the header holder in DetailsThemesAdapter runs auto-scroll off a Handler that posts a Runnable, and a rebind sets dof to 1. The adapter clears it again only when both disable and changed hold, and it then resets changed. So only the first rebind after disable() stops the scroll. Any later rebind, such as the one when the user returns from the full-size view, starts it again. The handler is also never tied to the view's window, so the tick can keep running after the activity is gone. Screenshot loading has a separate gap. The strip hands the raw screen string to Glide for every theme. The full-size pager checks themeLocal, which is never assigned, so the app's own theme, whose screens live as package assets, never resolves them.

The fix for the scroll is to stop it on every rebind after disable() and to bind the tick to the header's attach state. Attaching reposts the Runnable only when dof is non-zero, and detaching removes it. I prefer this to adding teardown calls in the activity's onDestroy, because recycling the row and closing the screen then go through one path, and the row restarts cleanly when it comes back. Screen sources should depend on the theme's type instead of isInstalled(). Anything other than TYPE_REMOTE loads through ThemeAssetUri. That rule applies to the blurred backdrop, the header strip and the full-size pager, and the pager should set themeLocal from the same test.

In this test file, the detail helper has to return the ActivityController rather than the activity, so one test can drive pause, stop and destroy. The existing test just calls get() on it. I also want a helper that finds the header's ViewPager through position 0 of the list's layout manager. A second helper attaches a page-change listener and idles the main looper for five seconds, counting onPageSelected calls. With a two-second tick, a running scroll gives at least one turn and a stopped one gives zero.

The scroll test first checks that forest turns pages at all. Then it taps the first page, idles, presses back, idles again, and expects zero turns. The rebind on return is exactly the case that currently restarts the scroll. For carbon I fetch the pager before destroying the activity, then count turns on that detached pager. If the Runnable survives detach, the count goes above zero.

For the own theme, I build ThemeDetailActivity with no extra and wait until the header with pc_themes_detail exists. Then I check that the first page's Glide request finished successfully. The request can be read back through a DrawableImageViewTarget wrapped around the page's image view. I wait until it is no longer running and then treat isComplete as success, since a failed load is not complete. The same check runs on vp_themes_detail after onItemSelected(0).

The search test gains a second query, "neon", and expects the results to become Midnight, Neon City and Aurora. Clearing the field then keeps that latest set rather than the first. To reach the API 23 fallback sort, I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. With "ne", four suggestions should appear and the weakest match, Ocean Blue, should come last. Related adapter changes, such as binding the All tab header's search bar before categories arrive, get their own test elsewhere.